In our in-app web pages, tapping a link with a non-web scheme (for example a weixin:// chat link) does nothing. Those requests are dropped on purpose, so that a page loading its own resources can never launch another app. The wanted behaviour is that such a link opens the matching app when the user actually taps it, while requests the page makes on its own still launch nothing.

Right now `shouldInterceptRequest(WebView, String)` only sees a URL. Anything that isn't http, https or data: gets `null` returned and is dropped. With just a string there is no way to tell a user tap from an automatic resource load, so the only careful choice was to never start an activity. I'll switch to the `WebResourceRequest` overload, which exposes `isForMainFrame()` and `hasGesture()`. For a non-web URL I'll build an `ACTION_VIEW` intent and start it only if `resolveActivity` finds a handler and both of those flags are true. In this file I also add the `BROWSABLE` category and clear the component and selector. `about:blank` is returned early so it never turns into an intent. The method still returns `null` in every non-web case, and web URLs still go to super, now called with the request.

The same change goes into the two sibling web-view activities. Existing tests call the String overload and need a `WebResourceRequest` stub. The tests should pin down that an untapped, non-main-frame request starts nothing, even when a handler app is installed. A tapped main-frame request should start the viewer with the same data string.